On the pause screens, pausing and resuming an exercise countdown can leave an older timer still running next to the new one, especially when resume is tapped within 100 ms of pausing. Two timers then drive the same progress display and can finish twice. Resuming should leave exactly one countdown running.

Right now the activity starts an anonymous CountDownTimer with 100 ms ticks. Pausing only sets isPaused or isCanceled. The old timer stops itself on its next tick when it sees the flag. Resume clears the flags and creates another anonymous timer from timeRemaining. If resume comes before the old timer's next tick, the old one sees the flags already cleared and keeps going. Now two timers write to the same fields and UI and can both reach onFinish. Nothing holds a reference to the timers, so nothing can stop the stale one.

I'll keep the live timer in a countDownTimer field. I'll assign it where the first timer starts. In the resume path I'll cancel whatever it holds before building the replacement. The null check covers resume arriving before any timer exists. Calling cancel on a timer that already stopped itself is harmless. I'll keep the tick-based flag checks because pause still relies on them. Calling cancel directly on pause would be cleaner but is a bigger change. The sibling pause activities and M1 get the same field, so they need the same treatment; M1's resume path probably needs a check too. A test should pause and then resume quickly, and confirm that onFinish runs only once.